Deleting a message from a chat wrongly clears the conversation's preview. The check for whether a message is the conversation's current index entry reports "exists" for any message, even when no index row matches its content and date. Only the conversation's last message should count as its preview. Separately, looking up a node description for an unknown id should not trigger a pointless follow-up lookup.

In indexIsExist I build an IndexCache up front and only fill it when the cursor finds a row that matches belongUser, targetId, the placeholder-mapped content and date. After the cursor closes, the check treats the message as missing only when data is null or when "".equals(data._id). data is never null, and _id is an int, so that string comparison never holds. Every call therefore reports existing, and a caller deleting an older message probably takes the same path as deleting the last one and wipes the preview. The smallest fix is to leave data null until a row is found. That makes the existing null check meaningful, and I don't need to rework the _id comparison. A test should add a later message for P1001/P1002, then check that the older "早上好" message is not the index entry while "晚上见" at 20:00:00 is.

In getNodeDescById, an unknown id leaves layer at 999 and pid empty, yet the code still recurses with the empty pid. That call finds nothing and stops, but it is wasted work, so I'll also require a non-empty pid (ValidUtil.isNullOrEmpty) before recursing.